The XML search callback does its string checks and replacements on the response body through the project's own StringExt helper. Sibling classes such as SearchManager are being moved to the standard Kotlin text utilities, so the project should stop depending on a bespoke helper for basic string work. XML search results must still be cleaned and parsed exactly as they are now.

When the body is non-null, XmlSearchCallback checks it with StringExt.contains and rewrites it with StringExt.replace. Both calls take a trailing integer (2 and 4) next to the ignoreCase flag. Those integers look like default-argument masks, and what they do inside StringExt is unclear. The same contains-then-replace step runs twice: once to reassign body, and again inline as the argument to fromXML. I will switch both places to the StringsKt calls with the explicit arguments (target, replacement, ignoreCase false) and drop the mask integers, because StringsKt's public overloads take the parameters directly. I also need to add the kotlin.text import. SearchManager gets the same treatment for trim.

I will keep the duplicated check and the null guards as they are. This change is only about swapping the helper, and the parsing flow does not change. The remaining callers of StringExt still need a look before the helper can be dropped. A test should feed a body containing the target fragment and one without it, and confirm that XStream parses both into AbsXml. It should also confirm that a null body reaches fromXML unchanged.